Request codes are bare numbers scattered across the presenters. OrderEditPresenter alone uses 8012, 8013 and 8016, and the same literals also appear in comments in OrderEditActivity. Nothing says what a number means. Nothing stops two screens from reusing one by accident. Nothing keeps a request and its matching case in step except a comment. I want every request code referred to by a meaningful shared name, so each pairing is readable and defined in one place.

Right now OrderEditPresenter creates each NetMgr with a literal code. It uses 8012 in init for the base info, 8013 in getTaskOrderInfoByBillId and 8016 in saveData, and onMessageEvent switches on the same literals to route replies to setDataSource, setControl and the save handling. The pairing only works because the two numbers happen to match. Other presenters do the same: Splash and Register both use 8002, Report 8010, Main 8001 and 8005, TaskOrderList 8020, and OrderList 8015 for all three of its queries. Comments like "change both together" exist to paper over this.

I'll replace each literal with a named constant: ORDER_BASE_INFO, ORDER_ONE_INFO and SAVE_ORDER here, plus REGISTER, REPORT, EXIT, DO_COMMAND, TASK_ORDER_LIST and ORDER_LIST elsewhere. I'll resolve them unqualified in every presenter, probably through a shared interface or base class. They must be compile-time int constants so they still work as switch case labels, which rules out an enum unless the event API changes. The numeric values must stay exactly what they are today, or replies would stop reaching their handlers. Splash and Register intentionally sharing 8002 under one name is fine. The comments in OrderEditActivity that cite the numbers should name the constants instead. A test should pin each constant to its old value and check that every handled code is distinct where screens must not collide.